When the app runs against the demo exchanger instead of real hardware, frames that the protocol writes are never answered. The simulated link needs something that feeds each written frame back through the protocol's own command handling, so the app can work without a device.

Today Protocol only has DispatchCommand, and its default returns false. Nothing takes the frame that the demo exchanger holds as LastData and hands it on, so the reply never arrives in InBuffer. I want a small pump step on Protocol that casts EX to ExchangerDemo and reads LastData. If LastData is non-empty and InBuffer is empty, meaning the previous reply has been consumed, it passes the frame to DispatchCommand and then clears LastData with FastFlush. I lock on LastData so the writer can't change the frame while I dispatch and flush it. The What and Arg parameters go unused. They are there so the step fits whatever drives the pump, probably a handler-style callback, which I still need to check.

Subclasses such as ProtAngioscan supply the real DispatchCommand. The cast assumes EX is an ExchangerDemo, so this may only be called on demo links. A test should show that a frame written while InBuffer still holds data is held back. Once InBuffer is drained, the frame should be dispatched exactly once and LastData cleared.